The setters in TicketAddressItem take generic parameter names like `str` instead of names that match the fields they assign. IDE hints, generated docs and call-site readability all suffer. Each setter parameter should carry its field's name, with no change in behaviour. This belongs with the same cleanup across the other model classes.

Today every setter in TicketAddressItem (setAddress, setCity, setColony, setPinCode, setPostOffice, setStateName, setStreet) takes a String called `str` and assigns it to the matching field. The assignment is correct, but the parameter name tells a caller nothing. That matters most in IDE parameter hints and anywhere a reader scans the signatures. The fix is simply to rename each parameter to its field name and write `this.field = field`. The `this.` qualifier already in use keeps the shadowing unambiguous.

I'm only renaming. I'm not switching to a builder or making fields public, because these are Serializable model objects and their shape should stay as it is. Types, `final` modifiers, field names and getters stay the same. Parameter names aren't part of Java's binary interface, so callers need no updates. The same rename applies to the sibling classes, such as GSTDetails, PaxWiseRepriceRequest, TrainCouponListReq and FareAvailRQ, even where field names are capitalised like `Email`. A quick setter/getter round-trip test would confirm nothing changed.